The shopping screens recognise section kinds by bare string literals ("explorebrand", "similar", "brand", "price") and layout kinds by bare integers (1, 2, 3, 4). These are repeated across the detail activity, the main shopping activity and the option-2 fragment. Nothing ties the copies together or says which number means scroll, list, grid or image. One mistyped string or number would silently send a section down the wrong branch. I want each type and layout id defined once in a shared place and referenced by name everywhere, with no change to how anything renders or parses.

In the detail activity, the loop over `mItemData.mDetailItemList` dispatches on `detailItemData.mType` with `equalsIgnoreCase` against the literals "explorebrand", "similar", "brand" and "price". Each branch resets `dataBound` or looks up the make and then fetches data. Further down, the section adapter picks a layout manager from `mLayoutId`: 1 gives a horizontal `LinearLayoutManager`, 2 a vertical one, and anything else a grid. The sub-item adapter inflates the grid cell for 3, the scroll sub-item for 1 and the list sub-item otherwise. The binder also allows the category name two lines when the id is 3. The other shopping activity and the fragment repeat the same numbers and strings, including a check against 4 for image banners and a RecyclerView `viewType` compared with 4.

The trouble is that these values are a protocol shared between the server payload and several classes, yet every class spells them out by hand. The comments have to explain that "1 is scroll" and "3 is grid" because the code cannot say it. `ServiceShopping` already owns the data types and `isSupportedLayout`, so it is the natural home for named constants. I plan to add string constants for the four types and integer constants for the scroll, list, grid and image layout ids there, then replace every literal comparison with them.

I considered an enum, but `mLayoutId` is an int parsed from JSON and it doubles as the RecyclerView view type. There also appears to be a `switch (imageId)` with integer cases in the main activity. Plain `static final int` and `static final String` constants keep every comparison and switch working unchanged. Those constants need to be compile-time values so they can serve as `case` labels. An enum would force conversions at every parse and adapter boundary for no behavioural gain.

The constant values must match the old literals exactly, all lowercase, because the main activity's subcategory parsing uses case-sensitive `equals`. The detail parsing and this activity use `equalsIgnoreCase`. A comment already notes that inconsistency. I am keeping each call site's matching method exactly as it is, so only the operand changes. Whether the two should agree is a separate question that deserves its own look. The "else" fallbacks also stay put: any unknown layout id still ends in grid or list handling, as before.

Every place that compares against these literals has to move together, or the point is lost. That covers this activity, the main shopping activity's parsing and image handling, and the fragment's row building, view-type creation, binding and layout-manager choice. I should search the project for any remaining `mLayoutId ==` numeric comparisons and quoted type strings in shopping code, and check that `isSupportedLayout` uses the same constants rather than its own numbers. The explanatory comments can stay, though they could later name the constants instead of numbers.

A test should pin the constant values to "explorebrand", "similar", "brand" and "price", and the layout ids to 1, 2, 3 and 4, so a later edit cannot drift them away from the server contract. It should also check, for each layout id, which layout manager and item layout the adapters choose, and that unknown ids still fall through to grid and list. It should confirm that type dispatch reaches the same branch as before, including mixed-case input where `equalsIgnoreCase` is used.